On the card form, typing in the card number, expiry date and CVV fields is supposed to dispatch CARD_NUMBER_CHANGED, CARD_EXPIRE_DATE_CHANGED and CARD_CVV_CHANGED. Each action should carry the formatted or trimmed value, come once per edit, and keep the order of typing. Today these field chains do not reliably deliver those actions with the right values, so the form's state can drift from what the user typed. Several other screens build their event streams the same way and need the same fix. Each edit should produce exactly one matching action, in order.

In the card form presenter, each of the card number, expiry date and CVV fields feeds a chain assembled through ObservableFactory.assemble. The card number chain has these steps:
- a DoOnEachOperator runs the formatter;
- a SwitchFunction step transforms the value;
- another DoOnEachOperator runs the CVV length callback;
- an ActionMapper turns the value into a CARD_NUMBER_CHANGED event that goes to settings2.addStream.

The expiry date chain and the CVV chain are built the same way. The CVV chain's first step is a trimming CardFieldCallback, and the comment there says the trimmed value, not the raw text, must reach the error reset and the action. Every transform step in these chains is a FlatMapOperator with a trailing 3. The meaning of that 3 is unclear.

The functions passed to these steps are plain value mappers. ActionMapper probably returns a ready event built through Settings2.set, and the trimmer returns a trimmed string. None of them looks like it returns a stream, but a flat-map step expects each result to be an inner source to subscribe to and flatten. This mismatch is probably why the actions do not come out as one plain value per edit. A flat-map step also gives weaker ordering guarantees than this code needs. The comments depend on strict sequence: formatting runs before the CVV length check, and the CVV limit is already applied when CARD_NUMBER_CHANGED is handled.

So each of these steps should be a synchronous one-to-one map. RxJava's ObservableMap, built from the source and the mapper, does exactly that. It calls the function inline for each item, in order, on the calling thread, with no inner subscriptions. This keeps the DoOnEachOperator side-effect steps around the map working as the comments describe. Wrapping each mapper's result in a just-style observable would keep the flat-map operator, but that adds an allocation and a subscription per keystroke to express a plain map. Settings2.bindWith already uses source.map for the same job, so ObservableMap fits what the binder does elsewhere.

Some details need care. RxJava's map does not accept a null result from the mapper and signals an error instead. I should check that SwitchFunction, AppCallbacks, the CVV trimmer and ActionMapper never return null, for example on empty text, or the stream would terminate. The mapper's function type also has to match what ObservableMap expects; these callback classes probably already implement RxJava's Function, but that needs a look. Once the change is made, this file no longer uses FlatMapOperator, so its import goes away.

The same pattern appears in other bindings. In the screen binding class, the code-event mapper, the notification removal mapper and the transactions endReached filter all go through FlatMapOperator with the same trailing 3. They get the same replacement. I should search the project for any other FlatMapOperator use that passes a value mapper, and also check whether FlatMapOperator is still needed anywhere after this.

A test should subscribe to the merged stream from settings2.build() and push text into cardNumberField.textChanges. It should assert exactly one CARD_NUMBER_CHANGED event carrying the formatted number. It should also check that the CVV length callback has already run by the time that event arrives. For the CVV field, it should push text that needs trimming and assert that CARD_CVV_CHANGED carries the trimmed value. For the expiry date, it should assert one event per edit. Sending several quick edits should produce events in the same order as the edits. Similar checks for the notification removal and code-entry bindings would cover the other screens.